The element dialog's helper classes reach the current element and the scroll helper only through opaque static accessors such as access$800 and access$4100. That makes the code hard to read and fragile to change. I want them to use the panel's element and its scroll-to-item method directly. Behaviour should not change.

This thread computes a highlight image in its run body. It does so only when the element has a highlight, its image item has a source image, and the highlight X is not Integer.MAX_VALUE (2147483647). Otherwise iconImage stays null. It then scrolls the dialog to the element's image item and sets the highlight image on imageCanvas. Every touch of the element goes through ElementDialog.access$800(panel), and the scroll goes through access$4100. These names say nothing about what they do.

I am replacing the element accessor with panel.element and the scroll accessor with panel.scrollToItem. For that to compile, element and scrollToItem must be reachable from this class. This is probably done by relaxing their access in ElementDialog, which still needs a look. The same switch is being made in the listeners that edit sensitivity, color, size tolerance, relearn and the comparator. Logic, the 2147483647 check and the radius of 5 stay the same. A test should pin down that the highlight is null when any condition fails, and non-null otherwise.